The onboarding scaffold accepts about a dozen alias parameters for the step number, button text, enabled flag and button callback, because screens pass different names for the same slots. The scaffold should take one name for each slot, and every screen should use it, so call sites read the same way and the scaffold's signature stays small.

Right now OnboardingScaffold has four canonical slots: currentStep, ctaText, ctaEnabled and onCta. Next to them it declares nullable aliases: step and current for the step; title, headline, nextLabel, buttonText and cta for the text; nextEnabled and canContinue for the enabled flag; onNext, onContinue and onCtaClick for the callback. At the start of the body it folds each group into the canonical value with elvis chains. GoalScreen passes step = 6 and onNext = onNext. Other screens pass title, headline or buttonText, and SocialProofScreen uses onContinue. Someone reading a call site has to know that a parameter named "headline" or "title" is really the button label and not a heading. I'm dropping all the aliases and the merge lines, and I'm not keeping them as deprecated parameters, because every caller is ours and a mixed vocabulary is exactly what I want to get rid of.

After that, each screen has to switch to currentStep, ctaText, ctaEnabled and onCta. On GoalScreen, ctaEnabled = true stays as it is. Any call that still uses an old name will fail to compile, so a full build is how I confirm the migration is complete. One thing to check is precedence. If a caller used to pass both a canonical name and an alias, the alias won. None of the updated calls does that. A UI test should check that the CTA label shows the text the screen passes in (for example "Отлично!" on GoalEvalScreen), and that the button stays disabled on ActivityScreen until an activity is picked.